The photo grid's tap and long-press handlers in the growth album detail screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. Those names say nothing about what each value is. That matters because the tapped index drives the pager, the checkbox selection state, single delete, and the puzzle-share request, and it is easy to mix up with the row id. I would like these handlers to read clearly, with parameters named for what they carry. Behaviour must stay exactly the same: same intents, same requests, same selection bookkeeping.

Today `listViewListener` sets two anonymous listeners on `gd_photo`. `onItemClick` receives `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. `onItemLongClick` receives the same shape, with `arg2` declared final. In both, `arg2` is the tapped position, and everything keys off it. Outside multi-select mode it is sent as "image_index" and used to pick the storage type from `imgList`. In multi-select mode it is the key into `isSelected`. In the long-press menu it picks the image to delete or share, and after a delete it is where the loop that shifts selections starts. `arg1` is the row view, whose tag holds the `Holder`. `arg0` and `arg3` go unused.

Nothing is broken in behaviour. The problem is readability. `arg2` is reused across nested anonymous classes, including a dialog click listener and an async delete callback several levels deep. A reader has to scroll back to the signature to learn that it means the adapter position and not, say, the long id. The comments already talk about "the position captured at long-press time", so the code and its comments disagree in vocabulary.

I'll rename to the standard Android names: `parent`, `view`, `position`, `id`. I could also copy `arg2` into a local variable, or pull the handlers out into named methods. A local would add a line per handler and leave the misleading signature in place. Extracting methods would change structure in a change meant to be risk-free. Renaming the parameters is the smallest edit that makes every use self-explanatory. `position` keeps its `final` modifier on the long-click signature. The inner dialog `OnClickListener` and the async handler capture it, so under the Java level the project probably targets that modifier is required.

The risk to watch is shadowing. The inner dialog listener has its own parameters, `which` and presumably a dialog argument. I need to check that none of the nested scopes already declares `position`, `view`, `id` or `parent`. If the dialog callback's `View` or an async handler parameter were named `view`, references inside it would silently rebind. Also, `id` could be confused with `imgList.get(position).getId()`, but that is a method call, so there is no clash. I also want every former `arg2` reference to be renamed, including the one in the delete callback's `for (int i = position; ...)` loop and `ad.removeItemId(position)`. A missed reference would not compile, so the compiler catches omissions. Shadowing is the only silent failure mode.

No other file needs changing. These are anonymous-class parameters, invisible outside the method. The intent extras "image_urls", "image_index" and "storageType" stay the same, as do the URLs built from `requestDelUrl` and `getGidUrl`.

There is no new behaviour to test. The existing checks should still hold. A tap outside multi-select opens `ViewPagerActivity` with the tapped index and that photo's storage type. A tap in multi-select toggles the checkbox and records the state under the same index, and shows the "uploading" toast when the id is null. A long-press delete on album type "1" removes the correct row and shifts later selections up by one. Share requests the gid with the tapped image's source and storage type.